The schedule fragment only reports its two events, a business tab to select and a new search date, through the single ScheduleCallBack. It only accepts date changes and construction through its existing method names. Several host screens already use other names for the same things: tab selection, tag selection, date changed or date selected, changing, refreshing or updating the depart date, and newInstance-style construction. Each of those screens now needs glue code to talk to the fragment. I want the fragment to accept those names directly and to notify a listener that implements only the callbacks a screen cares about, alongside the existing callback.

Today the fragment is built through `create(...)` and receives a new date through `setChangeDate`, which ends by calling `checkDateChange()`. Outward it reports through `forwardScheduleSelected(json)` and `forwardDateUpdated(newDate)`. Both of those only call `scheduleCallBack` when it is non-null. A screen that expects a different method name or callback shape has to wrap the fragment. I plan to add thin entry points that delegate without adding logic. `newInstance` returns `create(...)` with the same arguments. `changeDate`, `refreshDate` and `updateDepartDate` each call `setChangeDate`, so all date paths run through one place and hit the same check.

For outgoing events I am adding a second, nullable listener field rather than widening ScheduleCallBack. Changing that interface would force every existing implementer to add methods. The new interface gives every method an empty default body, so a screen overrides only the names it uses. `OnScheduleListener` is just a sub-interface, and both setters write the same field, so only the most recently set listener is kept.

On each forward, the existing callback fires first and then the listener, each behind its own null check. For a selection the listener gets `selectTab`, `selectTag` and `onTagSelected` in turn. For a date it gets `onDateChanged` and `onDateSelected`. A listener that overrides more than one alias will therefore see the same event more than once; I should note that in the doc comment. The argument handed to `selectTab` and the others is named businessCode, but it is the same string ScheduleCallBack receives as json. Host screens probably need a look to confirm they parse it the same way. Tests should check several things. Both callbacks fire on a single event. A null listener or null callback causes no crash. Each date alias reaches `setChangeDate`. `newInstance` yields the same fragment setup as `create`.